Star ratings read from POPM (popularimeter) tags come out wrong. The raw value is on a 0-255 scale but is only capped at 5, so almost any rated track shows as five stars. Ratings should map onto 0-5 stars in proportion, so they match what other players show.

Right now, when the value matches PATTERN_POPULARIMETER, I take the integer between the first and second colon and return Math.min(5, i_popm). POPM stores ratings on a 0-255 scale. A typical Windows Media Player value such as 127 therefore turns into 5, and only raw values 0 to 4 ever come out as something other than 5. I want to scale the value instead. I divide it into steps of 51, rounding up, with (i_popm + 50) / 51. That gives 0 for 0, 1 for 1 to 51, 2 for 52 to 102, and so on up to 5 for 205 to 255. I keep the Math.min(5, …) so that an out-of-range value above 255 still lands on 5. I round up so that any non-zero rating shows at least one star. The comment above the block needs updating to describe the new mapping.

The path where the text is not a number stays as it is, and the content is kept unchanged. The rating is probably also written somewhere in the project, and that write path should be checked to make sure it uses the same 0-255 scale. A test should pin down the boundaries: 0, 1, 51, 52, 127, 204, 205, 255, and a value above 255. It should also cover a non-numeric middle field, which must pass through untouched.